The version 4 plug-in unit attributes response repeats the same reception boilerplate (read the fields, trace a failure) that its ancestors already carry. It should rely on the shared reception path so that each signal version only describes its own fields.

Right now OsaPiu4GetAttributesRsp overrides initReceive only to call readFields(getSignalInputStream()) and trace an IOException through MessageLog with a class-specific message. OsaPiu3GetAttributesRsp has the same override. Because readFields is the per-version hook, and each one reads its own fields after those of the signal it extends, the override adds nothing as long as an ancestor's initReceive calls readFields virtually. I still need to confirm that in OsaPiu2GetAttributesRsp or further up before I drop it. If it holds, deleting the override is cleaner than keeping identical copies in every version.

Once the override is gone, the MessageLog import is unused and goes too. The IOException import stays, probably because readFields still declares it. The failure trace will then carry the inherited message and not one naming version 4, and I should check that this is acceptable. OsaPiu3 gets the same cleanup. A test should receive a version 4 signal and check that the version 3 indicators and the signature validation service are all populated. It should also check that a truncated stream is still traced and not thrown.